Text-measuring calls on the painter carry a "2" suffix: stringWidth2, and in at least one place getAscent2. That stray digit makes the measurement API awkward to read and easy to mistype. Callers across the UI use it to centre labels, size headers and pad buttons. I want these calls to use the plain names, stringWidth and getAscent, everywhere. Every label should still be measured and placed exactly as it is today, with no change in what appears on screen.

In this panel the painter is asked for stringWidth2 of a label in four drawing spots. The weighings label is centred on x = 270. The good and bad labels are centred over the left and right pan boards, one line height above each board's top edge. The locked label is centred the same way as the weighings label and then drawn at y 175. The arithmetic is fine. The only problem is the suffixed method name, which I am standardising to stringWidth across the codebase.

The change here is mechanical: each stringWidth2 becomes stringWidth, and the surrounding arithmetic, the casts, the fonts and the colour themes stay as they are. The same renaming has to reach every other caller, including MComponent.getStringWidth, TextMeasurer, Card, LabelPair, MatrixGrid, MatrixPanel, BarChartData, KochApplet, ResultStrip, ScatterPlot and more. ChanceChart also uses getAscent2, which becomes getAscent. I could keep stringWidth2 as a deprecated alias that forwards, but that keeps two names for one thing. Since every caller is being touched anyway, a clean rename is simpler. The painter's declarations of stringWidth and getAscent still need a look, to confirm they return the same measurement the old methods did.

The main risk is a caller I miss, or a painter subclass or other painter implementation that still declares the old names. The compiler should catch leftover callers. A test should check that stringWidth gives the same pixel width for a fixed string and font as before. A rendering check of this panel should show the weighings, good, bad and locked labels in the same positions.